When a ballistic missile lands without goBig, its blast is put together from two parts that do not match. A one-off ray caster removes blocks from a missileRadius1 grid. A plain missilePower explosion then runs on top of it only to hurt entities. That explosion casts its own rays, so blocks and entities are hit by different blasts, and the missile's cratering drifts from how the nuke's explosion behaves. The missile should set off one explosion of missilePower whose rays leave from a missileRadius1 grid, the same way the nuke's rays leave from its own radius. The goBig path stays as it is.

Today, if goBig is off, explode() walks every cell on the surface of a missileRadius1 cube. It turns each cell into a unit direction and hands it to castRay. Each ray starts with 70% to 130% of missilePower and steps 0.3 at a time. It loses power to each block's getExplosionResistance and clears blocks with setBlockWithNotify, touching bedrock only when EnhancedExplosions is set. After all the rays, explode() calls mod_ExplosivesPlus.createExplosion at missilePower, just so entities get hurt.

That makes two blasts for one impact. Blocks are broken by the custom rays, while entity damage and whatever further block breaking the plain explosion does come from its own rays. The plain explosion uses the default 16 grid, as the doc comment says, not missileRadius1. The custom rays also skip whatever the explosion classes do when they break a block. The nuke already has a class that casts rays from a configurable radius. So the missile can build one ExplosivesPlusExplosionMegaNuke at posX, posY, posZ with missilePower, set its explosionRadius to missileRadius1, and call doExplosionA and then doExplosionB(true). Block and entity effects then come from the same explosion.

I prefer reusing it over tightening castRay, because a second copy of the ray loop would keep drifting from the nuke's, and a correct copy would still need the separate entity-damage call. Once castRay is gone, the missile has no ray code of its own left. I still need to confirm a few things in ExplosivesPlusExplosionMegaNuke: that explosionRadius is the grid its rays leave from, that it handles bedrock and EnhancedExplosions as the missile did, and what the true passed to doExplosionB turns on. If the bedrock handling differs, the missile's behaviour there changes. The doc comment on explode() should now point at the nuke instead of ExplosionSilent and the plain explosion. The goBig branch, which starts the chunk-clearing worker thread and returns, stays the same.

Edge cases are small missileRadius1 values. A grid of 1 makes grid - 1 zero in the direction math, which the old loop would have divided by, and the nuke class's handling of such values still needs a look. A test should detonate a missile with goBig off and check three things. The crater should match a nuke explosion of the same power and radius. Nearby entities should take damage once, not twice. Bedrock should be removed only when EnhancedExplosions is on, if the nuke class honours that setting.